The sort info list adapter, like several other screens that use the same list adapter library, calls adapter methods by single-letter names such as `a`, `b` and `e`. It also imports its item click interface from a package path that is unclear and does not match the library. This makes the code hard to read and keeps it from building against the library's public API. The wanted outcome is that this adapter and its nested adapters behave exactly as before: the same data, empty view, click handling and child-click registration, written against the library's named API.

`SortInfoAdapter` extends `BaseMultiItemQuickAdapter`. In its constructor it registers layouts per item type and a set of child click ids, including `R.id.ac_tv_member_see`, `R.id.ac_tv_member_recharge_jump`, `R.id.tv_zone_more` and `R.id.tv_detail_more`. That registration goes through a call named `a(new int[]{...})`. In `convert`, several nested adapters are fed with `b(list)`, given an empty view with `e(view)` and given an item click handler with `a((d) lambda)`, where `d` comes from `k.f.a.c.a.g.d`. Those single-letter names and that import are unclear and do not line up with the library's real method names. Other activities that use the same library are being moved to `setList`, `setEmptyView`, `setOnItemClickListener` and `com.chad.library.adapter.base.listener.OnItemClickListener`, so this file should follow the same pattern.

The mapping follows from how each call is used. `b` is given a whole list right after the adapter is created, so it becomes `setList`. `e` is given an inflated empty layout, so it becomes `setEmptyView`. The lambda with `(baseQuickAdapter, view, i)` becomes `setOnItemClickListener`. The constructor's array of view ids becomes `addChildClickViewIds`. I keep the explicit `(OnItemClickListener)` cast on each lambda, swapping only the type, because it is harmless and keeps the handler's type obvious. I considered renaming everything in the file at once. However, the `a(4, R.layout...)` type registrations also use a single-letter name, and I am not touching them here, so they probably still need a look in a later pass.

Behaviour inside the handlers stays the same. The discount zone and evaluation handlers still check `listener != null` before forwarding, so clicks are dropped when no listener is set. The business variety handler stays empty. The evaluation empty view still shows "暂无评价" and is set before the adapter is attached to the recycler. One edge case to confirm is that `setList` copies or replaces the data the same way the old `b` did, so that passing the same `sharePackageList` or `getShopProductDto()` result gives identical rows. A null list from `getShopProductDto()` is the case to check there.

Other files that use the old imports need the same treatment. `ModifyUserInviteActivity`, `RecommendMembersActivity` and `SelAddressActivity` are being converted the same way, and the remaining screens that import `k.f.a.c.a.g.d` probably need it too. A test should pin down four things: tapping a discount zone item calls the outer listener with the clicked bean's id; tapping an evaluation row forwards the `ReviewsModel` id; both do nothing when the listener is null; and the registered child ids still fire the child click callback.